The suspend block dispatcher in app.task no longer builds against the code around it. Several of its cases still use types, fields and calling forms that have since been renamed or reshaped: the stored-progress read, the practice loader, and a few cases that call suspending helpers. I want every case brought in line with the current playback, network and practice APIs, with no change in behaviour. The progress read should still honour only the current user, the file locking, the size limit and the null-on-failure rule. The practice loader should still seed selections and favourites and report load errors the same way.

Today `SuspendBlock` switches on a case and casts `receiver` to whatever that case expects. `runCase9` reads a stored progress value through a `ProgressQuery`, taking its store, user, primary and secondary ids. It returns null unless the user matches `store.currentUserId()`. It builds a key with `ProgressStore.progressKey` and reads the file under `synchronized(files)`, wrapped in `runCatching`. It only accepts regular files of at most 128 bytes. `runCase15` loads a practice through `TikuViewModel`. It seeds every question's selections from its own answers, marks every question as a favourite, and on a non-cancellation failure clears loading and sets a message that defaults to "逐题解析暂时无法加载".

The trouble is that the surrounding types have moved on. The progress data now lives on `PlaybackViewModel`, whose fields are `playbackRepository`, `sessionKey`, `classId` and `courseId`. The key helper is `positionKey` on `CourseApiClient`. The repository exposes `getUserId()` and a `buffer`, which has to be cast to `app.wrapper.v_2` before I can call its `u(key)` to get the file; that name is unclear to me. The save side (`savePlaybackPosition`) uses the view model's `userId`, while this read uses `sessionKey`. I still need to confirm those resolve to the same user, or the read will never find what was saved. On `TikuViewModel` the flow is now `state`, and each question's preselected answers are `userAnswers`. `fetchPractice` comes from `app.network2`. In `runCase1` the link object has to be cast to the nested `ec.q1_2.Link`, not `d2.b1_2`.

I am adapting the cases to the existing APIs rather than reviving the old wrapper types. The view model and the repository already carry everything the read needs, and a parallel query type would just drift again. The practice state's `copy` does not have the named-argument form this code wants. So I am importing small `copy` overloads from `tiku`: one replaces selections and favourites, the other replaces the loading flag and the transient message. The flow's element type is probably not typed strongly enough for `update` to see a `PracticeUiState`, so I cast inside the lambda.

Cases 7 and 17 call helpers that take a continuation as an explicit argument and are not declared `suspend`. Calling them as plain suspend calls does not compile. I wrap each call in `suspendCoroutineUninterceptedOrReturn`, so a helper that returns the suspended marker really suspends the block and any other result resumes at once. In case 17 the continuation also has to pass through `ed.ContinuationAdapter.of` and be cast to `ed.c_2`, which is probably the continuation type that helper expects. Both cases still return `Unit` afterwards.

Edge cases to keep intact. A `CancellationException` must still be rethrown before the error branch touches the flow. The progress read must stay serialized on the same object used as the lock. A missing file, a directory, a file over 128 bytes, or any exception still yields null. A mismatched user returns null before anything is read. Collecting in `runCase1` still never completes normally.

Tests should pin these down. For `runCase9`: null for a different user, null for an oversized file or a non-file path, null when reading throws, and the stored value for a matching small file. For `runCase15`: selections equal each question's `userAnswers` as a set, every id is a favourite, and a failing fetch leaves `isLoading` false with the exception message or the default text. Cancellation should propagate instead of writing an error. For cases 7 and 17, check that a helper that suspends and later resumes completes the block with `Unit`.